In the used-goods list, a post that has neither an image nor a video loads nothing into its picture view. When a row is recycled, it keeps showing the previous post's cover. Such rows should show no stale picture, so each post's thumbnail is not confused with another post's.

Right now `convert` in `UsedListAdapter` has two branches for `ivPic`. If `getImgUrl()` is not empty, it loads the first comma-separated image with a rounded transform. Otherwise it builds a video snapshot URL from `getVideoUrl()`. When the post has neither, no branch runs. The recycled `ImageView` then keeps whatever Glide last put into it, and it may also still have a pending request from the earlier binding. The comment even admits this.

The fix is an else branch that calls `Glide.with(getContext()).clear(...)` on the same view. Clearing through Glide rather than calling `setImageDrawable(null)` directly also cancels any in-flight request aimed at that view, so a late load cannot land on the wrong row. The comment should change to describe the new behaviour. A test should bind a row with an image and then rebind it to a post with no image and no video, and check that the view ends up empty.